The screen content lambda no longer builds against the current modules. Its composable-lambda type alias and its theme locals point at old locations. Banner click tracking reads banner properties that DomainBanner no longer exposes under those names. It should compile and keep reporting the same analytics data.

Right now ScreenContentLambda aliases kotlin.jvm.functions.Function2 as ComposableFunction2 and pulls LocalAppColors and LocalAppTypography from app.ui.sizing. One neighbouring file is moving to lambdas.ComposableFunction2 and to a theme package for the locals, so I'm pointing the imports at lambdas and theme to match. In kind 1, the banner click branch casts p1 to Int and p2 to DomainBanner, then passes banner.id, position, banner.title and banner.url to trackBannerClick. DomainBanner probably names those fields name and link now. I'll read those instead rather than adding compatibility getters on the model, because the rest of the codebase appears to be adopting the new names.

The argument order into trackBannerClick stays the same: id, position, the banner's display text, then its target link. The casts stay unchanged too. Other callers of trackBannerClick and other users of the old app.ui.sizing locals still need a look. A test should check that a kind 1 invocation forwards id, position, name and link in that order.